Every ad-loading screen gates its request on a consent check written as `s_2.m(context).j()`. Nobody reading it can tell what it checks. Callers should use the readable `AdsHelper.getInstance(context).canRequestAds()` from the ads library, so the gating intent is clear. Ad behaviour should not change.

In the audio-cut activity, the native-ad loader hides and empties `adsContainer` when any of three checks fails: network connectivity, `s_2.m(this).j()`, or `AdManager.Companion.isSaveAdEnabled()`. The middle check is one of the gates an ad request must pass, but its name says nothing. The same pattern appears in AdManager's interstitial and native loaders, HomeActivity, the intro screen, the calendar fragment, the scheduled-recording detail screen and the record options dialog. So I am swapping the import and the call everywhere at once. A partial swap would leave a mix of names that reads as two different checks.

I am keeping the condition's structure, the short-circuit order and the hide-and-return branch exactly as they are. Only the name of the consent query changes. I am leaving `b_2` as it is, since renaming it is separate work. The AdManager KDoc that mentions "the s_2 check" needs updating too. To verify, I would build the project and confirm that ads still load when requests are allowed and the container still hides when they are not.